In the orders list, tapping a pending market order opens the limit order editor, which is the wrong screen for that kind of order. A market order should open the market order screen in edit mode, with its order id, so the user can change things like its stop loss.

Today createOrdersList picks the editor from the order kind. "SL" and "TS" go to StopLossActivity, "TP" goes to TakeProfitActivity, and every other kind falls into a final branch. That branch opens LimitOrder with instrument_name, edit_mode and order_id. A waiting market order, such as one held while the dealer is away, therefore lands on the limit screen. I keep the existing branch and its extras, and only choose the class: MarketOrder when kind equals "Market", LimitOrder otherwise. I prefer this to a separate branch because the extras are identical. MarketOrder probably needs to honour edit_mode and order_id and modify the existing order rather than place a new one, so I need to check that. I also update the javadoc to match.

The test should start with the dealer away and send a market order so that it stays pending. It should then tap the order's row in the list and assert that the screen opened is MarketOrder. Finally it should pick a stop-loss level, submit, and check that the waiting order now has an SL price above zero and below its price. The helper that sent the order also waited for a position to appear, and it can no longer do that, since a pending order creates no position.